A single tap is reported to listeners through onKeyUp. That name reads like a raw key-release callback rather than a recognized tap, which is confusing next to onKeyDown2 and onKeyMultiple. The listener should receive single taps under a name that clearly means "one tap".

Right now KeyTapDetector counts taps per keyCode in eventsMap. When the timeout fires it reads the count from the entry's second value. A count of 1 goes to onKeyUp, 2 to onKeyDown2, and anything else to onKeyMultiple with the count. If reset() has already cleared the entry, nothing is reported. The KeyEventListener interface also declares an onKeyDown that this dispatch never calls. The callback names do not match what the detector actually reports. The fix is to rename the single-tap callback to onKeyTap and keep the dispatch as it is. I could have kept onKeyUp and only documented it, but the name would still clash with Android's own key-up semantics.

The interface needs a rework along with this. onKeyUp and onKeyDown go away, and onKeyTap and onKeyDown2 are declared explicitly. The KeyEvent parameters become nullable, probably because the timeout path may not always have an event. Every implementer of KeyEventListener has to be updated and still needs a look. A test should pin down that one tap invokes onKeyTap, two invoke onKeyDown2, three invoke onKeyMultiple with occurrences of 3, and that nothing fires after reset().